The main activity of the app lock is written against short, unclear internal names from the support, material, fragment-navigation and fingerprint libraries rather than their public APIs. It reaches into private fields to build the review dialog, construct the settings badge by hand, configure and save the tab navigator, and pop back stacks. This is brittle, hard to read and tied to one exact library build. I want the activity written entirely against public library APIs. The three tabs, the settings badge, the back-press review dialog, state restore and the biometric check should all behave as before.

Right now ActivityMain extends a class called e_2 and implements d.e.a.a.d_2 and BottomNavigationView.b_2, so its base class, its root-fragment callback and its navigation-selection callback all sit behind unclear names. Almost every library call works the same way. It writes dialogParams.q, .p and .r on an AlertController.b_2. It calls f.a() to go back. It pokes menuView.x and menuView.l_2 to attach a badge. It fills fields like nb.e and nb.g on a d.e.a.a.b_2 builder. It serialises tab stacks to JSON by reading fragment.y. Nobody can check any of this against library documentation, and it breaks as soon as field layouts shift.

The cause is simple: the code talks to library internals instead of the public surface. So the fix is to swap each internal touch for its public counterpart and to change no behaviour. The activity becomes an AppCompatActivity that implements FragNavController.RootFragmentListener and BottomNavigationView.OnNavigationItemSelectedListener. Because those interfaces now have readable names, I have to provide getRootFragment, which returns fragments.get(index). I also have to provide onNavigationItemSelected, which maps page_theme to tab 0, page_locked_apps to tab 1 and anything else to tab 2, and returns true.

I could keep the hand-built badge and fix its field names one by one, but the roughly forty lines that read Badge attributes, offsets and gravity only copy what getOrCreateBadge already does. I'll call getOrCreateBadge(R.id.page_settings) and set its background colour through ContextCompat.getColor. updateSettingsVisibility then toggles that badge with setVisible(boolean) instead of the two-argument call. The navigator gets the same treatment. The manual checks that throw when there are more than 20 fragments go away, and FragNavController.newBuilder(...).rootFragments(...).rootFragmentListener(this, fragments.size()).build() does the setup. The library probably applies its own limits, and with three tabs we are far from any of them. onSaveInstanceState simply hands off to tabNavigator.onSaveInstanceState.

The back path needs care. In the lock branch, f.a() becomes super.onBackPressed(). The static helpers popTabHistory and popTabFragment go through getOnBackPressedDispatcher().onBackPressed(). If no callback is registered, the dispatcher falls back to the activity's own back handling. If that handling can ever call these helpers, we would loop, so that still needs a look. The review dialog uses AlertDialog.Builder with setView, setOnDismissListener and show(). The old code also set a view-spacing flag and a cancelable-looking field through dialogParams.p and .r. I'm dropping those, and I'll check whether the dialog should stay non-cancelable. The pre-Q fingerprint check uses FingerprintManagerCompat.from with isHardwareDetected and hasEnrolledFingerprints.

Other code has to move with this. The listener classes this activity uses get new names, so the settings package must provide them under those names. AppLockUtils now exposes themeItems, ThemeItem and ThemeItemNameComparator where this file used appItems, AppItem and AppItemNameComparator, so every other user of those symbols needs updating. The dialogs in the project should become real DialogFragment subclasses using setArguments, getArguments and onCreateDialog in the same style, and SettingsFragment should use the public billing types. The launcher scan still puts the app's own entry at index 0. If that package is not found, timeAppItem is null and a null goes in at the front, as it does today.

Tests should cover several things. Selecting each bottom-navigation item should switch to the matching tab. Tab history should survive a save-and-restore round trip through the bundle. The settings badge should appear in the primary colour and hide once the notification listener is enabled and either a security question is set or biometrics report success. On back press, the review dialog should show the don't-show checkbox only after the first display, and its dismiss listener should fire.